The "more points" screen cannot use data binding yet. Its layout, fragment_more_points, sits with other screens whose entries in the data binding mapper are still commented out. Because of that, the mapper does not recognise the layout's tag, and inflating the layout through data binding yields no binding object for it. That screen is now being brought in with its binding, so the mapper should recognise fragment_more_points and produce its binding when inflated. Every other layout whose entry is still waiting in a commented-out block should stay exactly as it is today.

The mapper keeps three parallel pieces of state. First, a map from layout resource id to an internal constant, filled with inner.put. Second, a switch over those constants that checks the view tag and builds a binding. Third, the sKeys map from tag string to layout id. For fragment_more_points, all three entries are inside comment blocks. Those blocks are headed "Comes in with the binding of its screen" or close just after fragment_more_points. So today the layout id does not resolve to LAYOUT_FRAGMENTMOREPOINTS, no case builds MorePointsBindingImpl, and the tag "layout/fragment_more_points_0" does not map to a layout.

I want to enable this one layout without touching its commented neighbours. In each of the three places, the fragment_more_points entry is the last line inside its comment block, right before the closing marker. So the least disruptive edit is to move that closing marker up one entry, leaving the entry just outside the comment. The alternatives are splitting the block or re-adding the entry somewhere else. Those would leave a stale commented copy or scatter the entries, so I prefer moving the marker. The fragment_more_apps_* lines stay commented, and fragment_my_device stays active as before. The switch also needs an import of o.MorePointsBindingImpl, because it constructs that class by simple name.

The case casts bindingComponent to o.BindingComponent and passes it together with the view. I should still confirm that MorePointsBindingImpl exists in package o with a matching constructor. I should also confirm that the LAYOUT_FRAGMENTMOREPOINTS constant is declared and not itself commented out. If either is missing, the file will not compile. The layout's root tag must also be exactly "layout/fragment_more_points_0", or the case throws IllegalArgumentException with its "is invalid" message.

A test should inflate fragment_more_points through data binding and assert that the result is a MorePointsBindingImpl. It should also check that looking up the tag "layout/fragment_more_points_0" returns R.layout.fragment_more_points. It is worth confirming that a layout still commented out, such as fragment_more_apps_loading, still yields no binding. That shows the comment blocks kept their boundaries everywhere else.